The channel panel content builds its row and column layout policies through helpers with unclear names, typed as `v.N_2` and `v.t_2` and produced by `v.M_2.a` and `v.s.a`. A reader cannot tell which one measures a row and which one measures a column. The same opaque calls show up across the home and emoji screens. The layout code should use the descriptive Compose foundation row and column measure-policy APIs, so the code reads clearly. Layout behaviour must stay exactly the same.

In the channel panel, the row that holds the channel content gets its measure policy from `v.M_2.a`. That call takes a `SpacedAligned(spacing)` arrangement, `CenterVertically`, the composer and the flag 54, and returns a `v.N_2`. The weighted inner column gets its policy from `v.s.a`, which takes `Arrangement.Top`, `Alignment.Start`, the composer and 0, and returns a `v.t_2`. Both work. The only trouble is that the names hide which policy is for a row and which for a column, and the two calls are easy to mix up.

I'll call `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` instead. I'll type the locals as `RowMeasurePolicy` and `ColumnMeasurePolicy` and add the four imports. Every argument stays the same, including the 54 and 0 changed-flags, which the composer probably relies on for skipping. That way the arguments passed into composition stay the same, and so should the output. I'm leaving the other unclear pieces alone for now: `Z.a_2.c`, `composer.m()`, the `v.b_2` Start arrangement and the `LayoutWeightElement(1.0F, true)` weighting. Renaming everything at once would make the change harder to check. The comment about the weight staying above zero still applies.

The same swap has to happen wherever these helpers are used. That covers `HomeTilesKt`, `CategoryTileLayout` and `MultiScreens`, and in `HomeTilesKt` and `MultiScreens` the box policy `v.n_2.d` also becomes `BoxKt.maybeCachedBoxMeasurePolicy`. A check should confirm the file compiles against the foundation types and that the channel row still spaces its children by `spacing` and centres them vertically. The weighted column should still fill the width the fixed children leave over.